The mentions list screen ("at me") is out of step with the shared code it depends on. It still calls the old page-analytics agent and the old base-activity progress helpers. It also reads and writes list and application fields under names the rest of the app no longer uses. As a result the screen no longer fits the project. It needs to follow the current conventions that the sibling comment, recommend and forward screens use, and behave exactly as before. That means the same "at_me" page tracking, the same loading dialog, the same favourite toggling and the same scroll-position bookkeeping.

Right now ListMentionsActivity does four jobs that touch shared code. When the page starts and when it finishes, it reports "at_me" through AnalyticsAgent.instance. It shows a progress dialog through showProgress and hides it in the message handler through hideProgress. The handler resets load-more state after every message, even unknown codes. In onActivityResult it marks a StatusGroup as favorited or not favorited by reading adapter.getTweets().items at a position that defaults to 0. On scroll it writes first- and last-visible indices into obdavioApp.listPosition.

All four of these references point at names the shared layer has moved away from. The analytics entry point is now StatisticsReporter, with logRequest and logRequestBack. The base activity offers showLoading and dismissLoading. The status group list exposes its entries as groups. The application object keeps these scroll indices in margins.right and margins.bottom. The field names are unclear for what they hold, but that is where ListMyCommentActivity, ListRecommendActivity and ListForwardActivity now store the same values. The mentions screen has to write them there too, so whatever reads them probably keeps working.

I could keep thin aliases under the old names in the base activity or the application class so this file needs no edits. That would leave two parallel APIs and hide which one is current. Updating the call sites directly matches what the sibling activities do. I am not changing any logic. The tracking key stays "at_me". The favourite branches set true and false at the same index. The scroll arithmetic is unchanged. When firstVisibleItem is 0 it is stored as is, and otherwise it is stored minus one. When visibleRange.start equals totalItemCount - 1 it is stored as is, and otherwise it is stored plus one. The start and end bookkeeping and the listView.onScroll forwarding stay as they are.

There are a few edge cases to keep. The missing position extra still falls back to 0 and indexes the adapter's entries directly, so an out-of-range index behaves as it did before. The handler must still dismiss the loading dialog after every message, including unknown codes. Otherwise a stray message would leave the dialog up. The start and end analytics calls must stay paired with the same key. Other activities beyond the four I know of may still use the old names and need a look.

For tests, I want to pin down several things. The screen should build against the current shared layer. Opening and finishing it should produce a start and end report for "at_me". The loading dialog should disappear after any handler message. The favourite results should flip main.favorited at the given position. Scrolling should store the expected first and last indices in the application object for the top, middle and bottom of the list.